The country picker dialog does not compile in this module. It pulls its layout and view ids from the R2 class of another widget package, which is not this module's resource class. Dismissing the dialog also goes through an unclear call, a(). The picker should build against this module's own resources and close normally when a country is picked.

CountryPickerDialog inflates dialog_country_picker and looks up et_search and rv_country through com.peldebex.widget.R2. Those ids should come from this module's resource class, com.oe.platform.android.main.R. I'm switching the import and the three references to R. I'm not keeping R2, because nothing in this module provides it, so the layout and the two views would not resolve. In onCountryPicked, the call a() has an unclear name, and the intent is plainly to close the dialog before the listener runs. The DialogFragment method dismiss() says that directly. Other fragments are also moving off generated view bindings onto plain R.id lookups, so this fits that cleanup.

Before relying on the change, I still need to check that dialog_country_picker, et_search and rv_country are defined under this module's R. A test should open the picker, check that the search field and the list are found, pick a country, and confirm the dialog is dismissed before onPick gets the chosen Country.